When an order detail screen is shown again with new data, the service info section misbehaves. If the product list once had more than 30 items, recyclerView1 stays at full screen height even when a later list is short, leaving empty space. The worker label list also gains extra spacing each time. Both should look the same on every rebind.

In the service-info binding, when datas has more than 30 entries, recyclerView1's height is set to the screen height from MediaPickerHelper. Nothing restores it when the list drops to 30 or fewer. Only nested scrolling is turned back off, so a reused fragment keeps the tall fixed height. I'll add an else branch that sets the height back to WRAP_CONTENT and reapplies the layout params. This branches on datas.size(), the same count nested scrolling uses, so the two stay in step. The layouts should probably be checked to confirm that wrap content is the right default.

For the worker labels, every bind adds a new FlexboxItemDecoration to recyclerView3, so the spacing between labels adds up. Removing old decorations would also work. Since only one decoration is ever meant to be there, adding it only when getItemDecorationCount() is zero is simpler. Setting the layout manager again each time does no harm. The same two fixes belong in the agent observer and the other service-info fragments. Tests should bind 31 items and then 5, then check the height is WRAP_CONTENT, and bind labels twice, then check the decoration count is one.